In the insurance options dialog, a row that is not selected can still appear highlighted, especially after scrolling or changing the selection. Only the currently selected option should ever show the highlight, so users can trust which option they picked.

In InsuranceOptionsAdapter.onBindViewHolder, the label text is set and then a `when` on itemPositionSelected runs. When it is null nothing happens, and when it matches the position that row's label gets its background. Nothing ever resets the background on rows that are not selected. RecyclerView reuses view holders, so a holder that once showed the highlighted row keeps its old background when it is bound to another row. The same thing happens to the old row when the selection moves or is cleared.

The clean fix is to reset optionLabel's background to transparent at the start of every bind, then let the existing branch apply the highlight. I prefer this to adding an else branch because it also covers the null case without touching the `when` itself. A test should bind a recycled holder to an unselected position and check it is transparent, and should check that clearing the selection leaves no row highlighted.